Several test doc comments in RankingTest open with "Issue 45:" or "Issue 40:". The tests around the project do the same. Those numbers point to tickets a reader cannot follow and will go stale. Each comment should instead describe only the behaviour the test checks, so it reads on its own.

Two KDoc comments in RankingTest start with an issue number. One is on theRankingsShowTheUsersOwnRowHighlightedAndTheirInfo and the other is on theRankingsReadAtNight. The rest of each sentence already says what the test checks: the signed-in user's highlighted row and their rank info, and the rankings reading at night on the screen that RankActivity paints white. The number adds nothing a reader can use. I drop the prefix and capitalise the first word. I leave the wording otherwise as it is, because rewriting it could drift from what the tests assert.

The same cleanup is going through the other test classes, such as MainActivityTest, RewardTest, AlertsTest and CommunityTabTest. So I keep the style the same: the plain sentence, with no ticket reference left inline or at the end. Only comments change. Test names, @Config qualifiers and bodies stay the same, so test behaviour doesn't change and no new test is needed. The suite should just still compile and pass.